The order payment callbacks reach the order confirm presenter through static helpers that take the presenter as an argument, instead of calling the presenter directly. This makes the payment flow harder to follow. Alipay and WeChat start and success paths should call the presenter straight, with behaviour unchanged.

Today `AliPayParamSubscriber` logs the response. When `resp.getCode() == 1`, it passes `resp.getBody()` to the static `OrderConfirmPresenter.startAliPay(presenter, ...)`. Any other code only shows a short toast on the view's activity. The WeChat subscriber does the same with `getPrepayId`. Both result listeners finish through the static `onPaySuccess(presenter)`. These statics do nothing but forward to the presenter. Every caller already holds the presenter, so I call its instance methods directly: `payByAli`, `payByWX` and `goPayComplete`.

The static helpers probably exist because the real methods are private. I need to make those methods visible to these classes in the same package. Once no callers remain, I can drop the static helpers, but I still need to check for other callers first. The code check and the toast branch stay as they are.

A test should pin these down. A response with code 1 starts Alipay with exactly the body. Any other code shows the toast and starts no payment. WeChat receives the prepay id. Success from either listener reaches completion once.